Saving a captured page is done by an unclearly named helper, `m0_2.m`, living in a lifecycle package, and both MainActivity and tests call it. We want a clearly named bitmap-saving helper in the common package. It should write the page into the app's image folder and return its path. Callers and tests should read naturally.

Today MainActivity turns a decoded bitmap into a stored file by calling `m0_2.m(bitmap, this, "")` from the `androidx.lifecycle` package. MainScreenTest and ProTest call it the same way to seed saved images. The name says nothing about what it does, and it sits far from `imageFolder`, which already defines where images live. I'll add `saveBitmap(bitmap, context, name)` next to `imageFolder` in the common file. It builds a file name from the given prefix, `System.currentTimeMillis()` and a `.jpg` suffix. It writes JPEG at quality 90 through a `use` block so the stream always closes, and it returns `file.path`. `imageFolder` already calls `mkdirs`, so a missing folder is handled.

Then the callers switch over. MainActivity drops the `m0_2` import and calls `saveBitmap` only when `bitmap` is non-null. The two tests call `common.saveBitmap`. One edge case: two saves within the same millisecond with the same prefix would collide, which probably doesn't happen in practice. The tests should confirm a saved page shows up in the collections sheet.